The theme preview pager adapter casts the inflated page to LinearLayout, which ties the code to the current root tag of theme_page_item for no reason. Page creation should keep working if that layout's root changes, and the adapter code should carry no needless casts or imports.

Right now instantiateItem in ThemeActivity's pager adapter declares itemView as a View initialised to null. It then assigns it the result of inflating R.layout.theme_page_item, cast to LinearLayout. Nothing afterwards uses anything specific to LinearLayout. It only calls findViewById for themeImageView, sets the preview image from getPreviewResIdAt(position) and passes itemView to the addView call below. So the cast adds nothing, and it would throw a ClassCastException at runtime if the layout's root were ever changed to another ViewGroup. The null initialisation is also dead, because the variable is assigned on the very next statement.

My fix is to declare itemView as a View right at the inflate call, with no cast, and to drop the LinearLayout import, since that is its only use here. I am keeping the false attach argument, and the comment explaining it, because the later addView depends on that. A test should check that each page inflates, shows the right preview image and gets added to the container without a parent conflict.